When the server answers a user-create call with a response value other than ERROR, WARNING or OK, the listener gets no callback at all, so callers wait forever or miss the failure. Any unrecognised response should be reported through onError, carrying the server's message code and message. This should hold both on the first reply and on the reply to the retried call.

Today the create-user service parses the reply into a SimplifiedMessage, stores it on parametersOut, and then branches on getResponse(). ERROR goes to onError, WARNING to onWarning and OK to onSuccess. Anything else, such as an unexpected string or a null response, falls through every branch silently. The comment in the code even states that such responses get no callback. There are two such chains: one for the reply to the retried call, and one for the first reply. Both have the gap.

The fix I have in mind is a final else on each chain that calls listener.onError with a com.pelmerex.Error built from m.getMessageCode() and m.getMessage(). That matches how the ERROR branch already reports. I prefer this to inventing a synthetic error code, because it keeps whatever code and text the server sent. A null response is also a non-match, so it lands in onError too, and a null message object still throws into the existing catch. The same gap probably exists in the sibling services, so I will apply the same fix there. The comments need to say that other responses go to onError. A test should feed an unknown response value on both the first reply and the retry, and check that onError fires exactly once with the server's code and message.